In the timed exercise screens, tapping start again quickly or pausing and resuming fast can leave an earlier countdown still running next to the new one. Two timers then race on the same progress bar and remaining time. Each screen should only ever run one countdown.

Right now start() resets isPaused and isCanceled to false, then creates a new, anonymous CountDownTimer from timeRemaining that ticks every 100 ms. No reference to it is kept, so the only way it stops is by seeing a flag set on its next onTick. The trouble is that start() clears those flags right away. If pause and start happen within one 100 ms tick, the old timer never sees isPaused and keeps going. Both timers then write timeRemaining and update the UI, so the countdown runs fast or jumps around.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating a new one. That stops it from outside instead of trusting the flags. The flag checks stay as they are for normal pause and cancel. I'll make the same change in the other exercise activities that use this pattern. A test should call start twice within one tick and check that only one timer updates timeRemaining.